When a download through QCL_HelperUtil's file-from-server helper fails partway, for example because the temporary file cannot be written, the helper leaves the connection's input stream and the temp file's output stream open. Repeated failures leak file handles. Every download, successful or failed, should release both.

Right now the download code opens conn.getInputStream() and a FileOutputStream on the "temp" file. It copies in 8 KB chunks, then calls flush and close on the output. The input stream is never closed at all. If read or write throws, as writing to a full device does, neither stream is closed, because the close only runs at the end of the normal path.

I'll wrap both streams in a try-with-resources block and keep the copy loop and flush inside it. Java then closes them in reverse order whatever happens, so I need no explicit close and no finally block. The overwrite, delete and rename logic after it stays as it is, outside the block. I prefer this to a hand-written finally, which would need its own null checks and try/catch around each close. The test should run a normal download and a download whose temp path is a symlink to /dev/full, both from a file: URI. It should then check /proc/self/fd and assert that no descriptor points to either the source or /dev/full.